The bitmap drawable encoder imports Resource, EncodeStrategy, Options, ResourceEncoder and BitmapPool from short packages like engine, load and pool, which no longer match the Glide library the project builds against. It needs to compile and work against Glide's real types.

Right now this encoder for BitmapDrawable resources pulls Resource from engine, EncodeStrategy, Options and ResourceEncoder from load, and BitmapPool from pool. Those short packages probably no longer resolve now that the surrounding decoders and BitmapResource are moving onto com.bumptech.glide types, so this file has to follow. Otherwise the encoder would implement a different ResourceEncoder than the one Glide's registry expects. The fix is to point each import at its Glide home. Resource goes to com.bumptech.glide.load.engine. The three load types go to com.bumptech.glide.load. BitmapPool goes to com.bumptech.glide.load.engine.bitmap_recycle.

I'm only changing imports here, with no behaviour change to the encoder body. The body still needs a look in case it calls helpers whose names differ under Glide. The sibling files hit exactly that: BitmapUtil became Util, requireNonNull became checkNotNull, and BitmapDrawableResource became LazyBitmapDrawableResource. The test that matters is that the project compiles and the encoder still writes BitmapDrawables through the wrapped bitmap encoder with the same EncodeStrategy.